When the server rejects a punch during sync, the app often fails to flag it as rejected. The server names rejected punches by their time in whole seconds. Stored punch times that carry a non-zero millisecond part never match, so rejected punches are not marked. Every punch that falls in the named second should be flagged.

Right now markClockInOutDataServerRejected takes the server's seconds value, multiplies it by 1000, and compares the result as a string against peformed_at. That only works when the stored time ends in three zeros. A punch recorded at 1700000000123 is never marked, because 1700000000000 is not equal to it. The stored value is probably a real millisecond clock reading, so most rejections slip through. The sync service probably keeps resending those rows or treats them wrongly.

I'll compare by second instead, using peformed_at / 1000 = ?. The seconds value is passed as a long in an Object[] rather than as a string, so the integer division in SQLite compares numerically. If I kept a string argument, the text-versus-integer comparison could fail. One edge case: two punches in the same second are both marked. That matches what the server can tell us, since it only gives seconds. I'll update the doc comment to say this. A test should store a row like 1700000000123, mark it with 1700000000, and check that is_server_rejected is set. It should also check that a row in the next second stays untouched. Whether peformed_at is stored as an integer or as text still needs a look.